When a user pulls down to refresh the passenger "my carpool" list, the page‑1 reload runs on a background thread and replaces the contents of the list the adapter is showing. The adapter's list should only change on the UI thread. That avoids crashes or inconsistent list state while the user scrolls or taps during a refresh. The same holds for the other paged list screens.

Today the pull‑down handler in PassengerMyCarpool starts a worker thread. That thread resets pageIndex to 1, calls result.clear(), and then fills result with the result of GetPassengerMyCarpool(...,1,...). After that it sends message 2. The UI thread only calls notifyDataSetChanged and onRefreshComplete. So the list that backs the adapter is mutated off the main thread, and for a while it is empty or half‑filled while the ListView may still read it. That is the classic way to get an adapter inconsistency exception. My fix is to keep the network call on the worker and put its returned LinkedList<OrderData> into message.obj. The clear and addAll then happen in the handler's case 2, just before notifyDataSetChanged.

I hand the list over through the Message instead of adding a lock or copying the list, because the handler already exists and is the natural thread boundary. I guard against a null obj. If obj is null, result stays as it was, and the handler still ends the refresh. I still need to check whether GetPassengerMyCarpool can return null. It is also worth checking whether anything else sends what=2 without an obj. The same pattern repeats in PassengerMyBack, PassengerPay, NewsCenter and the driver list fragments, so they all need the same change. A test should check two things: that the adapter's list is unchanged until the handler runs, and that after a refresh it holds exactly the fresh page 1.